The task-related methods in SDKAgent name their parameter inconsistently. hasTask and clickTask take a parameter called tasktype, yet their debug logs call it "feature". hasVideoOrTask takes one called type but logs it as "page". Down in SelfAgent the same value is called packageName. Callers reading the public API can't tell what to pass. Parameter names should match what the value actually is, with no change in behaviour.

Right now SDKAgent.hasTask(tasktype) and clickTask(tasktype, coins) log the argument as "feature==>" and forward it unchanged to SelfAgent. SelfAgent calls the same argument packageName and passes it on to DataAdapter.hasTask and DataAdapter.clickTask. hasVideoOrTask(type) logs it as "page==>". Its javadoc already says the argument is logged as a page, and it forwards to NGAdsAgent.hasVideoOrTask. So one value carries three names across two layers. The log strings are the only hint at what it means, and I'm trusting them as the intended meaning.

I'll rename the parameters to feature in hasTask and clickTask, in both SDKAgent and SelfAgent, and to page in hasVideoOrTask. I'm doing a rename, not a type or signature change. Java parameter names aren't part of the call contract, so existing callers compile as before and runtime behaviour is identical: same log text, same forwarding, and the same adCtrl("offer", null) gate in SelfAgent.hasTask. I won't touch the log messages, because they already use the target names. DataAdapter's own parameter names probably still say packageName or similar and need a look for consistency. That's cosmetic, and I'm leaving it out of this change. No real behaviour needs testing. A compile check, plus one existing call path still returning the same result, is enough.